The DOC and VML shape code gets its shared drawing helpers from a class that different callers import from different packages (docx, io, format). The method names for gradient focus and fill combining are unclear. These helpers should live in one shared place with names that say what they do, so that readers and writers stay consistent.

Right now DrawingConverter imports DiagramTypeMap from the docx package, and its buildFill ends by returning DiagramTypeMap.combine(blipFill, fill). That runs after fill has possibly been set to Fill.NoFill. Other callers reach for the helper under io and format as well. FillConverter chooses between applyFullFocus, applyZeroFocus, applyHalfFocus and applyNegativeHalfFocus, and those names describe the focus value rather than what the gradient does. I am putting all the helpers into one class in the convert package and renaming them after the stop layout. The focus methods become shadeForward, shadeReverse, shadeCentered and shadeInverted, and combine becomes withFill.

In this file that means changing the import and the call at the end of buildFill. The arguments and what the call does are probably the same, but I still need to check that withFill keeps combine's behaviour when fill is NoFill. I also need to update every other file that still imports one of the old DiagramTypeMap packages. A test should check that buildFill returns the same result for a picture fill with and without a solid fill as it did before the rename.